The splash screen currently loads stories and history on the main thread before it schedules its 2 s timeout, so it freezes during loading. Once that loading moves to its own thread, the Robolectric test host's launch must still get to MainActivity with stories loaded. The connectivity broadcast must also come only after loading, so the download pass finds stories.

Right now QuqiHost.launch sets up the launcher activity, sends the CONNECTIVITY_ACTION broadcast, and then idles the main looper for 2 seconds before it opens MainActivity. That order only worked because SplashActivity called loader.run(), which loaded synchronously inside setup. SplashActivity now calls loader.start() and guards setLoaded/setTimedout under one lock, so whichever of the loader thread or the delayed runnable comes second opens MainActivity. When the broadcast is sent, loading may not have finished yet. The receiver's download pass would then meet no stories, and idling 2 s alone does not guarantee MainActivity was started.

So I'll first idle the main looper for 2 seconds so the timeout runnable fires. Then I'll poll shadowOf(app).peekNextStartedActivity() with short sleeps until the loader thread (or the timeout) has started MainActivity, capped at 1000 iterations so a stuck loader can't hang the test forever. Only after that do I send the broadcast. Sending the broadcast before waiting would reproduce the bug. I'll also update the class comment to this order. Tests should pin down that stories exist when the connectivity pass runs and that open(MainActivity.class) succeeds.